The server status command gathers world, chunk and entity data in an async task, off the server thread. Bukkit does not allow those reads there, so the output can be wrong or the server can fail. The gathering should happen on the main thread.

Right now the command checks the permission on the calling thread and then hands the rest to runTaskAsynchronously. That task builds the status message from world, chunk and entity state. Those reads must stay on the server thread, so the async hop is the cause of the problem. The simplest fix keeps the structure as it is and switches the scheduler call to runTask. The whole block then runs as a main-thread task on a later tick, and the StringBuilder logic inside stays the same. I will also reword the class Javadoc and the inline comment so they no longer claim the work runs off the main thread.

I prefer this to splitting the task into a synchronous read followed by async formatting. The formatting is cheap, and the same fix is being made to the chunk-mobs command and the light optimizer, so the plugin stays consistent. Anything inside the task that still hops threads probably needs a look. Iterating every loaded chunk now costs main-thread time, which is acceptable for a command someone runs by hand. A test should confirm that the task is scheduled with runTask and not runTaskAsynchronously, and that the permission denial still returns early without scheduling anything.